The note viewer fragment still depends on view classes and a profile lookup that the rest of the app has moved away from. It uses the old TagView for its tag strip and imports DiaryViewer and WaveView from packages that now live elsewhere. It also looks up the user's profile by username, although profiles are now keyed by user id. The fragment should show tags and pick the default template the same way the diary view activity and the editor do. Otherwise it fails to build, or it reads the wrong profile and applies the wrong default template.

The fragment has two setup paths. Both initDiaryView and initPhotoView find the same R.id.tv_tagView, cast it to TagView, set it to TagView.TYPE_SHOW and hand it dataInfo.dataTags. initDiaryView also loads mUserInfo through ProfileManager.getProfile, keyed by the current user's username, and assigns the result straight to a DataInfo field. The comment above that line says it has to happen before addNewTemplate, because the template choice reads the templateId from that profile. DiaryViewer and WaveView are imported from com.weldario.mark.app.view.

Three things are out of step. The reusable viewer now lives under com.weldario.app.unit.view and the wave view under com.weldario.webeditor.view. The tag strip used across the diary screens is DiaryTagView in com.weldario.mark.app.view, which replaces TagView. And the profile is now looked up by userid. The result of getProfile is probably no longer a DataInfo the code can use directly, so it has to go through DataInfo.ofProfile to get one whose metaDataProfileInfo.templateId the template logic can read. DiaryViewActivity, YJEditActivity, YJEditBaseController, YJAddEditController and RemindInfoNewController are moving to the same calls, and I want this fragment to match them exactly rather than keep its own adapter. The alternative would be to keep TagView as a thin alias or to add a username-based overload. That would leave two ways to reach the same profile, and the fragment could quietly drift from the activity it mirrors. With a single lookup, the viewer and the editor agree on the default template.

The tag changes are mechanical, but they are needed in six places: both field declarations (tagView and tv_tagView), both findViewById casts, and both setCurrType calls, which now use DiaryTagView.TYPE_SHOW. The cast only works if the layouts inflated by these two paths declare DiaryTagView, or a subclass of it, at tv_tagView. That needs a check in the XML. If a layout still declares TagView, the screen crashes with a ClassCastException when it opens, not at compile time. I also need to confirm that DiaryTagView has setCurrType, TYPE_SHOW and setTagNames with the same meaning as before, and that it accepts dataInfo.dataTags unchanged.

The order of the profile load must stay the same. It still runs before the template-selection block, so addNewTemplate keeps seeing a filled mUserInfo. The fallback rules stay as they are: a named template whose folder exists is used, and a missing one falls back to firstTemplateName with a one-time toast. I also need to check that UserManager.getInstance().getUserInfo().userid is set whenever this fragment opens. A user record with a username but no id would now resolve to no profile. What ofProfile does with that, and whether metaDataProfileInfo can then be null, should be checked before relying on it.

A test should open the fragment for both a text diary and a photo entry. It should check that the tag view is a DiaryTagView in show mode and displays the note's tags. For a user whose profile stores a specific templateId, it should check that the diary path loads that template when the note has none, looked up by user id. A second case should cover a missing template folder and confirm the firstTemplateName fallback still happens.